The editable step row in the release-task screen can't share a list with other row types, such as an empty-state placeholder, because it uses a different base than the other list rows. It should use the same multi-row base so mixed lists work and behave consistently.

Today ReleaseTaskStepItemViewModel extends ItemViewModel<ReleaseTaskStepViewModel>. It holds the step and position observable fields and a dragCommand, and its comment says position must be set before a drag. Many sibling row models are moving to MultiItemViewModel, including ones whose current base has the unclear name `f`. A placeholder row for empty lists also builds on MultiItemViewModel. If the step row stays on plain ItemViewModel, it probably can't go into the same observable list as those rows, and the item binding can't choose layouts per row type. So I'm changing only the superclass and its import, not the row's fields or commands. Wrapping the row in an adapter-side shim would work too, but it would leave this class out of step with its siblings.

I still need to confirm that MultiItemViewModel accepts the same parent-view-model constructor argument, and whether code that builds these rows must set a multi-item type for layout selection. Declared list types in ReleaseTaskStepViewModel may also need to widen. A test should check that step rows and a placeholder row can sit in one list, that each gets the right layout, and that dragging a row with its position set still works.